When a TypePerf-based monitor reloads its managed entries, updaters left over from the previous configuration stay registered alongside the new ones. The population of those updaters can also race. After a reload, only the updaters for the current configuration should exist, and their registration should not corrupt shared state.

Right now `reloadManages()` calls `initializeManagedEntries()` and rebuilds `typeperfSupport` without touching `updaters`. So any entry keyed by `objectName + source` from the old setup survives, and polling probably keeps pushing values to variables that are gone. Clearing `updaters` at the start of the reload fixes this, because `initializeManagedEntries()` then repopulates it from scratch. Removing stale keys one at a time would be clumsier and easier to get wrong.

The `updaters.put(...)` call sits inside a callback that returns null. That callback is probably run from another thread, so several could write to the map at once. I'll wrap the put in `synchronized( updaters )`. Swapping the map type would require checking the field's declaration and every reader, and readers of `updaters` still need a look to confirm they synchronize the same way.

A test should pin down two things. After a reload that drops an object, no updater for it should remain. Concurrent registrations should all end up in the map.